Parsing a stats response that lacks one of the "regions", "vintages" or "colors" sections throws, so any response with a missing section fails to parse. Stats should load whatever sections are present and leave an absent section null, so partial responses stay usable.

Right now the Stats constructor always builds all three wrappers, Regions, Vintages and Colors, from o.optJSONObject for each key. optJSONObject returns null when the key is missing, and the current doc comment says each wrapper then calls a method on that null and throws. So one absent section makes the whole Stats object fail. The fix is to check each optJSONObject result for null and build the wrapper only when the section exists, leaving the field null otherwise. I am keeping the null guard in Stats instead of changing each wrapper constructor to accept null. That keeps the change to this one file, and a null field plainly means the section was absent, instead of an empty wrapper that looks like real data.

Callers of getRegions, getVintages and getColors can now get null, and they probably still need a look for dereferences. The doc comment should be updated to match the new behavior. A test should parse a response missing each section in turn and check that the matching getter returns null while the others are populated. It should also cover a response with all three sections present, and one with none.